The "store a course–speaker pair unless it is already stored" logic is written twice: once in the courses data source and once, copied inline, in the speakers data source's setCourseForSpeaker. Both write to the same CourseSpeakers table. That check should live in one place so the two paths cannot drift apart.

Right now CoursesDataSource has a private insertLink helper that setModeratorForCourse and insertCourseSpeaker use. It queries the link table for a row with the given course_id and other-id column. It inserts one only when the count is zero, then closes the cursor. SpeakersDataSource.setCourseForSpeaker does the same thing by hand against CourseSpeakers with speaker_id. It is the same query, the same ContentValues and the same close. If one copy is changed, for example the dedupe condition, the other silently keeps the old behaviour.

I make insertLink a package-visible static that takes the SQLiteDatabase explicitly, because it no longer uses instance state. SpeakersDataSource passes its own database handle. This avoids creating a CoursesDataSource instance just to reuse the check. The two existing callers in CoursesDataSource now pass their database field. A test should cover three cases: inserting the same course/speaker pair through both data sources leaves exactly one CourseSpeakers row, a new pair is still inserted, and moderator links still dedupe the same way.